The tip helpers in the base activity have names that do not match how callers use them. Failure messages go through showSuccessTip, and confirmations such as a claimed coupon go through showWarningTip. Each helper's name should say what kind of message it is for, so call sites read correctly and are not misused.

In the VIP center screen, both coupon paths show "优惠券已领取" through showWarningTip: the dialog's doBuy callback and the coupon-description click when the tag is not 1. Elsewhere, showSuccessTip carries plainly failed outcomes such as "操作失败", "保存失败" and the payment-app install prompts. So the names are effectively one step off from what each helper is used for. Going by that usage, the helper named showSuccessTip is probably the failure-style tip and showWarningTip is probably the success-style one. I plan to rename them in BaseActivity to showFailTip and showSuccessTip rather than change their bodies. That keeps the look of every tip on screen the same and only fixes the vocabulary.

The rename has to reach every caller across the project at once. Each existing showSuccessTip call becomes showFailTip, and each showWarningTip call becomes showSuccessTip, as with the two coupon calls here. The order matters: if I renamed showWarningTip first, its calls would merge with the old showSuccessTip calls and I could no longer tell the two groups apart. I still need to check that nothing already defines or overrides showFailTip in subclasses. The check that matters is that the project compiles with no remaining showWarningTip references. After that, claiming a coupon should show the same tip as before.